Evasion on leggings never actually lets the wearer dodge anything: taking a hit ignores the enchantment entirely. Wearers with Evasion should sometimes avoid an incoming attack outright, with the chance decided by Evasion's own roll. Entities without the enchantment must keep taking damage normally, and sources Evasion refuses to dodge must still land. Otherwise the enchantment is dead weight on an ultra-rare slot.

The damage path in LivingEntityMixin only has a RETURN-side hook on damage(DamageSource, float), so nothing consults Evasion.onEnchantmentEffect before the hit is processed. I want a HEAD injection on that same method, cancellable, that casts this to class_1309, asks Evasion whether the hit is dodged, and sets the return value to false when it is, so the damage is not taken. Doing it at HEAD rather than inside the existing return hook matters: by return time the damage has already been applied, so the only place to skip it cleanly is before anything runs.

Wiring this up exposes a bug in Evasion itself: its fallback path returns true when the wearer has no enchantment, and its javadoc says so. With the new hook, that would make every entity without Evasion immune to damage. I need to flip that fallback to false and fix the doc. The early false for sources tagged class_8103.field_42242 or with a null method_5526 stays as is, so those still hit. A test should pin down three cases: no enchantment returns false; level 5 with a roll of 0.05 returns true; level 5 with a roll of 0.15 returns false.